The GraphQL model serializers name the parameter of their public `serialize` method `obj`, which is vague. Other methods and serializers already call the same value `model`. The parameter should be named consistently across these serializers so the code reads clearly and uniformly. Behaviour should stay the same.

In this serializer, the `serialize` override for the cover photo `PhotoModel` takes the model as `obj` and passes it straight to the private static `serializeModel`. That helper names its first parameter with a very long, unclear name. In the sibling serializers for the reaction attachment and timeline header models, the private helper already uses `model`, and only the public entry point says `obj`. The aim is to make the entry point say `model` in every serializer. I am only touching the `serialize` signature and its single forwarding call. Renaming the helper's long parameter as well would be tempting, but it would widen the edit, so I leave it for now.

The rename is local. The parameter type, the `final` and `throws IOException` declarations, and the call target stay the same. Java overriding ignores parameter names, so nothing else depends on this. The same rename is needed in the other generated-model serializers, including those that forward to `writeModel`. A compile plus one existing serialization round-trip test should be enough to confirm that output does not change.